The tests seed 王者荣耀 orders with zone "微信区", server "安卓" and zone-server ID "1070001001", and QQ orders with "QQ区"/"1070003001". The app's zone/server data now names these "安卓WX"/"默认服" (107103117095600) and "安卓QQ"/"默认服" (107103017095500). Fixtures need to use the current names and IDs so the tests exercise what real orders look like.

In the order link test, the clipboard text is written as 复制链接 in GenerateOrderActivity produces it. Its first line is game/zone/server: "王者荣耀/微信区/安卓". The LevelOrderUrlDetail response the pay page reads carries Zone "微信区", Server "安卓" and ZoneServerID "1070001001". Those values follow the old zone scheme. The other seeded orders in the suite now use "安卓WX"/"默认服" with ID "107103117095600", and the QQ variants use "安卓QQ"/"默认服" with "107103017095500". The auto-accept setting moves to ZoneID 1031 and ServerID 17095600. If this test keeps the old triple, its link and pay-page seed describe a zone that no longer matches the rest of the fixtures. Anything in the flow that resolves the zone by name or ID probably gets a different answer than a real order would.

I'm not changing what the test checks. I'm only bringing its data into line. The copied line becomes "王者荣耀/安卓WX/默认服". The URL-detail seed gets the same Zone, Server and ZoneServerID as the other WX fixtures. Serial number, price, title and the assertions about nothing being published or submitted before payment all stay as they are. I keep the link text and the detail record consistent with each other, because the pay page may cross-check them. MyOrderDetailTest, ShareOrderTest, TakeOrderTest, OrderBidTest and AutoOrderAcceptTest get the same substitution. The expected display string in AutoOrderAcceptTest becomes "安卓/安卓WX".